The menu input handler no longer lines up with the rest of the client. Its references to the menu entry count on `client` and to the widget held as pending on `SequenceDefinition` use old names. The other classes that read the same state are being moved to the current names: the menu positioning code, the per-tick drag handling and the widget pointer-flag logic. Until this handler follows, the project does not build consistently. Menu clicks, row hit-testing and pending-item handling must keep behaving exactly as they do now.

`processInputClick` does two things. It returns early when `SequenceDefinition.pendingItem` is non-null. Otherwise it works from `client.menuCount`, always decoded by multiplying by 1324290403, to find the clicked row and to index `menuOpcode`, `menuParamA` and `menuParamB` at count minus one.

For the widget-targeting opcodes (34 through 38, 1005 and the others in that chain), it does not dispatch. Instead it marks any current pending widget updated and replaces it with the result of `ConnectionHub.getWidget`. It records the pending arg, X and Y, copies the top entry's parameters and marks the new widget updated. Nothing here is wrong logically. The problem is only that these two fields are being renamed: the menu count becomes `menuOptionCount` and the pending widget becomes `SequenceDefinition.currentDefinition`. `Projectile.positionMenu`, `ModelRenderable`'s item-drag block and `HttpDateFormat`'s pointer-flag clearing all switch to the new names, so this file has to switch with them.

I considered leaving a second field or an accessor under the old name so this file could stay untouched. That would be worse than renaming. `ModelRenderable` checks `currentDefinition` each tick to drive the drag, and `HttpDateFormat` uses it to suppress hover and legacy input. If this handler wrote a differently named static, it would set one field while the rest of the client read another. Drags would never start and input would not be blocked. A single field, referenced under one name everywhere, is the only way to keep that shared state coherent. The same reasoning applies to the menu count, which `positionMenu` also reads to size the menu.

The rename has to be purely mechanical. Every multiplier stays as written: 1324290403 here, and the different constants in `Projectile` (-1610480435, 809851591). The expressions keep their current form and order. The row geometry must not move: y2 + 31 plus (count − 1 − row) × 15, with the strict hit band from rowY − 13 to rowY + 3. The `(byte)` arguments on `getWidget` and `markUpdated` also stay untouched. One spot needs care: the pending-item block marks the old widget updated before reassigning and the new one after. Both calls must point at the same renamed field, or the old widget would never be redrawn.

Beyond the files already moving, I still need to search the whole project for any remaining readers or writers of `menuCount` and `pendingItem`. The rendering and menu-building code probably touches both. Any file left on the old names would fail to compile, or would split the state if an old declaration lingered. The declarations themselves on `client` and `SequenceDefinition` need to be confirmed under the new names. The other renames appearing nearby, such as `keyQueueSize`, `rootInterface`, the `Player` type and `getLocDefinition`, belong to the same sweep but do not touch this file.

A test should first pin down that the project compiles with no remaining references to the old names. Behaviourally, these cases should be checked:
- With a pending widget set, `processInputClick` returns immediately.
- With three entries and y2 of 100, row 0 is hit at 161, and presses exactly on the band edges miss.
- A left click on a widget-targeting opcode stores that widget as the pending definition, along with the press position and the top entry's parameters.
- An ordinary opcode is dispatched through `FileStore.dispatchAction` with the last index.
- Button state 2 with a non-empty menu still calls `positionMenu`, and `positionMenu` sizes the menu from the same count.